The mod's name and version are typed out as literals in many places: the GUI header, the chat prefix, the logger, the network channel and the hello packets. Bumping the version means hunting every copy, and a missed one leaves the GUI or handshake reporting a stale version. Each value should be defined once.

The GUI header in drawHeader writes "AimExpert" as the title, then measures that same literal with func_78256_a to place a hard-coded "v1.0.1" beside it. The same name and version strings also appear in BlurRenderer's logger, ChatHelper's prefix, PacketHello, PacketHelloAck, ShareManager's hello send and the about label in CardBuilder. Nothing ties these copies together, so the next version bump can easily miss one. The handshake sends and acknowledges versions, so a stale copy there could probably make client and server report different versions.

I'm adding a Reference holder with NAME, VERSION and CHANNEL and pointing every site at it. In the header, the title drawn and the width measured for the version offset must both come from Reference.NAME so the layout stays aligned. I'll keep the "v" prefix local, since it is display formatting, not part of the version value. A test should check that the GUI, the chat prefix and the hello packets all report Reference.VERSION.